When the ad manager page restores saved custom filters, the request "index" parameter carries only the bare numbers (for example "1.0,2.0"). It drops which metric each number belongs to and how it is compared, so the server cannot apply the filter the user saved. The restored request should send each full condition, such as "acos>0.25,clicks>=10", and match what the other ad pages send.

Right now the restore path reads the saved AdRightFilterBean list from preferences and maps each bean to its `value`. It then joins them with `ListTextUtils.joinNumbers`, which formats them as doubles. The metric and the operator are lost, so the "index" the backend receives is just a list of numbers. The portfolio, prompt and group fragments also map each saved bean to its `value` (prompt and group join with `joinStrings`, not `joinNumbers`), and the AdRightFilterPopWindow callback does too, so the fix has to go in all of those places and they should agree.

I'll have each bean produce its formatted condition through `getFormattedValue()`. Since those are strings and not numbers, I'll join them with `joinStrings` instead of `joinNumbers`. I'll also update the comments so they describe comma-joined conditions. The label count still comes from `selectList.size`, and an empty saved list still leaves "index" unset. A test should check that a restored list of two beans yields formatted conditions, and that the string matches what the popup passes to `onFilterResult` for the same selection.